Three bugs in the create-game settings screen, all about the winners setting. If I change the number of winners, that choice is not written back when the game model is built, so the league keeps its old winner count. If I pick a different entrant count, the stored entrant selection index is not updated. And if the buy-in field holds text that is not a number, the winner calculation crashes instead of just doing nothing. Winner count and entrant choice should persist correctly, and bad buy-in input should be tolerated.

When the fragment copies the edited settings into createGameModel?.leagueData, it handles fields like max_swap only when the view model's value differs from what the league data holds. There is no matching step for the winner count, so viewmodel.noOfWinners never reaches leagueData.number_of_winner. I'll add the same differs-then-assign check for it, next to the max_swap one. That keeps the existing pattern, and it runs before the leagueCode block, which probably looks at prize changes.

In the entrants click handler, both paths set viewmodel.selectedEntrants and call calNoOfWinner(true): the path through the "already joined" confirmation dialog and the direct else path. Neither updates selectedPosition, so the fragment's record of the chosen entrant goes stale. I'll set selectedPosition = position + 1 in both paths, right before the entrant is assigned. The +1 offset is my inference that index 0 in this list is the "Select Entrants" placeholder. I still need to check how selectedPosition is read elsewhere to confirm that offset. In the dialog path, the update has to happen only in the confirm (btn_dialog) branch, so cancelling leaves the old selection alone.

calNoOfWinner guards on enteredBuyInValue.isNotEmpty() and then calls toFloat(). That throws NumberFormatException for input such as "." or "1.2.3". Switching to toFloatOrNull() ?: 0f makes unparseable input fail the > 0 check, so the function just skips the recalculation, the same as an empty buy-in.

Tests should cover: a changed winner count ends up in number_of_winner; selecting entrants by either path sets selectedPosition; and a malformed buy-in does not crash and leaves noOfWinnersList untouched.